Sorting the coin contract list by last price or by rise/fall rate can crash the screen. This happens when several entries have the same rounded value. The comparator never reports two items as equal, so it breaks the contract the sort expects. Equal values should be treated as equal, so the list sorts reliably in both ascending and descending order without errors.

The comparator in CoinContractFragment compares MathHelper.round(…, 6) of getLast_price or getRise_fall_rate using ">=". It returns -1 or 1 and never 0. With two equal values, compare(a, b) and compare(b, a) therefore both return the same sign, which breaks the symmetry the Comparator contract requires. Java's TimSort can detect this and throw "Comparison method violates its general contract", and it is most likely to do so with larger lists full of equal prices or zero rates. The fix is to return Double.compare on the rounded values. For descending order (SORT_MODE_ASC, whose comment says 降序, and SORT_MODE_CHG_DESC) I swap the arguments instead of negating the result. For SORT_MODE_DESC and SORT_MODE_CHG_ASC I keep lhs first. Each mode keeps the direction its branch produces today. Double.compare also gives NaN a consistent ordering, which a hand-written ">=" does not.

The earlier branch that returns 1 is outside this scope. It may have a similar asymmetry and still needs a look, but I am leaving it alone here. A test should sort a list containing duplicate rounded values under each of the four modes. It should check that no exception is thrown, that the order is correct, and that compare(a, b) equals -compare(b, a) for equal items.